The co-hosting (mic) management control is out of step with the meeting module it depends on. It still talks to the old guest join controller, the old dialog parameters, the old live-state query, the old accept and stop-connect calls, and the old request and entry fields. So the guest "not joined" check, the invite, accept and end-connection flows, and turning a pending request into a list row no longer line up with how the rest of the meeting screens work. It should use the current equivalents, so that teachers and guests can manage student mics again with the same prompts and rules.

Today the control gates every action through isAllowsOperation. In guest mode it looks up GuestJoinLiveController and blocks with a dialog only when isJoined() is explicitly false. A missing controller lets the action through. The click handling then checks LiveComponentHelper.getLiveState(...).isLive, refuses muted students unless connectState is 3, and branches on connectState. In state 1 it branches on requestStatus, accepting through acceptConnectRequest, and in state 3 it ends through stopConnect(studentId, onSuccess, onFailed). toConnectItem copies a long list of request fields, and it maps muted to muteState.

The meeting layer around it has moved on. For a guest, "joined" now means being on stage through MyselfJoinLiveController.isOnStage(). XEDialog.showDialog now takes content, isShowCancel and confirmString. Live state is read through LiveComponentHelper.stateOf(liveContext).isStarted. The meeting controller exposes acceptConnect and disconnectStudent(userId, onSuccess, onError). OnlineStudentEntry keeps its connection state in status. ForbidRequest now describes a co-hosting row with userId, userName, avatar, type (1 applied, 2 invited, 3 connected) and mode (1 applied, 2 invited). The list binder already reads data.status, data.muteState, data.name and data.avatar, so this control has to speak the same model.

I keep the structure as it is and swap each call for its current counterpart. I do not redesign the gate, because the "only an explicit false blocks" rule still fits: a null controller means no check, and isOnStage() == false blocks. The old comment above it still names GuestJoinLiveController, so I extend it to say a guest counts as joined while on stage. For the live check I compare isStarted.value != true, which means an unset value counts as "not started" and shows the "开播后才可邀请学员连麦" toast. That is the cautious reading. In toConnectItem the row's userId fills both id and studentId, because the accept and disconnect calls use studentId. type becomes status, and mode becomes requestStatus. The avatar goes through orEmpty() because it can be null.

Some edge cases need attention. The new mapping no longer sets muteState or mediaType, so rows built from requests keep whatever OnlineStudentEntry defaults to. That affects the "解除禁言后,才可连麦" guard and the getMediaTypeText wording in the state-1 dialog and the state-2 toast. I probably need to check whether the request row carries mute or media information that should be copied. Status values outside 0 to 3 still do nothing. So do requestStatus values other than 1 and 2 in states 1 and 2. The remaining comments still say connectState, and they are worth a pass.

Other pieces move with this. The binder's imports and field names change together, and any callers of the old controller and helper methods need the same renames. The dialog calls in states 1 and 3 change parameter names, but their text stays as it is. The accept still happens only inside the confirm callback.

Tests should pin down several things. toConnectItem must map type to status, mode to requestStatus, userName to name, userId to both id and studentId, and a null avatar to an empty string. The guest gate must block when isOnStage() is false and pass when the controller is absent or on stage. A null or false isStarted must show the toast and stop. A muted entry with status 3 must still reach the end-connection dialog, and confirming it must call disconnectStudent with the student's id.